The Robolectric tests around match subscriptions (SportActivityTest, MainActivityTest and SubscribeMatchServierTest) reset the Dao_SubMatch singleton by writing its private static `instance` field through reflection. That ties the tests to a private detail of the DAO and breaks as soon as the singleton is reworked. The tests should still start without any subscription left over from an earlier test, and should get that clean state using only the DAO's ordinary API.

Today each test clears DataFactory.mSubscribeMatchIdList and uses ReflectionHelpers.setStaticField to null Dao_SubMatch's static `instance`. The next getInstance(app) then builds a fresh DAO. The intent is isolation: a subscription saved by one test must not appear in the next test's getList(). But nulling the reference does not empty the subscription table. So old rows probably survive and the reset only works by accident. It also depends on the field's name and on it being static and writable.

I'll take the instance the normal way and delete every row it returns, calling dao.delete(m.getMatch_id()) for each Matches from dao.getList(). This states the real precondition, an empty table, instead of relying on a side effect. In SportActivityTest I keep the `dao` reference and use it later for the assertion that "1303" is the first saved subscription. MainActivityTest gets the same cleanup in its setup. Its restart scenario now only calls close() and does not null the field, so getInstance after close still has to hand back a working DAO. I need to check that against Dao_SubMatch. The unreachable-server test stops reading the private `waitProgDia` field and waits until ShadowDialog's latest dialog exists and is no longer showing. The ReflectionHelpers imports then go away. The tests should show that each one starts with getList() empty and that the kept subscriptions survive a close.